The coupon-generation fragment for discount benefits (BenefGenerarCuponDescuentoFragment) still maps JSON through a `json.JsonParser` helper and logs through a `logging.Logger` facade. The rest of the benefits screens are moving to Gson for JSON mapping and Timber for logging. This screen should use those same libraries, so that the benefits module has one JSON mapper and one logging approach. The screen's behaviour should not change: parsing the coupon response, passing it to the voucher screen, and writing the conditional debug log on I/O errors.

Today, when the coupon request succeeds, the fragment takes the "respuesta" object from the JSON, turns it into a GeneraCuponResponse through `JsonParser().fromJson`, and then serializes it back with `JsonParser().toJson`. That string is handed to BenefCuponGeneradoDescuentoFragment along with listaBeneficios, idConvenio and idBeneficio. In the IOException path it checks `Logger.handlerCount() > 0` before calling `Logger.d`, then goes on to the failure navigation. Sibling classes such as DescargaPdfTask, PdfDownloadTask and the copago fragment are moving to `Gson().fromJson`/`toJson` and `Timber.treeCount()`/`Timber.d`, so this file would otherwise be the odd one out.

I keep each call site as it is and only swap the backing library. That means a fresh `Gson()` per call, as the siblings do, and I keep the guard as `Timber.treeCount() > 0`, so logging still happens only when something is registered. I could have dropped the guard, since Timber ignores calls when no tree is planted. Keeping it matches the neighbouring files and keeps the change small. The round-trip through `toJson` stays too, because BenefCuponGeneradoDescuentoFragment takes a string. I don't change how the response is decoded or handled on error.

The imports change from `logging.Logger` and `json.JsonParser` to `timber.log.Timber` and `com.google.gson.Gson`. I should probably check that Gson and Timber are declared dependencies of the module. I should also check that the receiving fragment decodes its argument with Gson, so the field names match on both ends. A test should feed a known "respuesta" payload and check that the string passed to the voucher fragment still decodes to an equal GeneraCuponResponse.